Some statements in ArgumentContextParserImpl are wrapped awkwardly across many short lines, which makes them hard to read. The worst cases are the logger and factory field declarations and the "No type specified" warning. They should be reformatted for readability, and behaviour and the logged message text must stay exactly the same.

The class's static Logger and DocumentBuilderFactory fields each break after the class name and put the method call on the next line. The warning logged when currType is still Object.class is worse: it splits log from .warn, and every currArg.getPrimaryName() call is broken across two lines with deep indentation. Reading that message means piecing the string together by eye. The cause is probably an automatic formatter using a narrow line width. I will join each field declaration onto one line and regroup the warning so each line holds one literal fragment with its getPrimaryName() call. It stays a single string concatenation. I am not switching to a format string or parameterised logging, because that could subtly change the output and is outside this change.

The only thing to watch is that the concatenated text stays identical. That means keeping the spaces in " via ", "_type or individually via " and "X_type where X=position(). Assuming string", including the double space. The fallback to String.class, the surrounding conditions and the static block that configures the factory are not touched. Nothing else needs to change. An existing test that checks the warning text, if there is one, should still pass without edits.